When an instant website deep link fails, either because the URL request errors or because the device is offline, the user should see the error message as a snackbar. This should match how the CRM deep link handler reports the same failures. The handler also has to keep compiling against the reworked HTTP deep link helper and error action.

Today the handler resolves the URL in a Single. It shows and hides the loading indicator, then maps the string through `HttpDeepLinkHandler.executeHttpUri(Uri.parse(it))`. Any failure is turned into an `ErrorDeepLinkAction` with the generic error string. The offline branch returns the offline snackbar title directly. Both error actions are built with `sendAnalytics = true`. That named argument no longer fits the `ErrorDeepLinkAction` being reworked, which now appears to take a snackbar flag in that slot. The CRM handler passes its third argument positionally as `true` and needs no edit there. Here I use `useSnackBar = true` on both paths so the offline title and the generic error both appear as a snackbar.

`executeHttpUri` probably now returns a nullable action. Inside `map` I assert non-null with `!!` rather than filtering or defaulting. A null then throws, and the existing `onErrorReturnItem` turns it into the generic error. That is the same outcome a null would already produce in Rx. Tests should cover three cases: the offline path gives the offline string with the snackbar flag set, a thrown error gives the generic error with the snackbar flag set, and a null result from the helper also gives the generic error.